Across the data-binding implementation classes (the user-info layout, header info, home action bar, the store, settings, invite and home fragments, and the treasure-chest and lucky-draw dialogs), the change handlers for observed LiveData and included bindings test the field id against the bare literal 0. Some places mark it only with a "// BR._all" comment. That 0 is meant to be the "everything changed" id, but nothing in the code ties it to that meaning. It silently breaks if the generated id table ever assigns it differently. The checks should be expressed in terms of the actual "all fields" id so they stay correct and readable.

Each onChange handler in this class, such as onChangeViewModelGetRankLiveData, onChangeViewModelGetLevelLiveData, onChangeViewModelGetNameLiveData, onChangeViewModelGetTitleLiveData and onChangeViewModelGetCoinLiveData, checks whether fieldId equals 0. If it does, the handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) under a lock. Any other id falls through to return false. The comment above the rank handler explains 0 as "a change of the LiveData value". In other classes the same 0 carries a "// BR._all" comment. So the literal is standing in for the binding framework's catch-all field id. The value is right today, but the code depends on a magic number instead of the symbol it means.

The fix is to compare against BR._all directly and import com.beldelia.boombattle.BR in every affected class. I could keep 0 and add comments everywhere, but that is the state the invite and home fragments are already in, and a comment does not follow the real value if it moves. Defining a local constant would copy information the BR class already owns. BR._all is a compile-time constant, so the switch statements in FragmentInviteByCodeBindingImpl and FragmentHomeBindingImpl can use it as a case label, and the stale "// BR._all" comments can go.

Behaviour should not change as long as BR._all is 0, which I expect it is. It is worth confirming once in the BR class. The dirty-flag bits and the false return for other ids stay as they are. The comments that still say "fieldId 0" or "field id 0" become slightly out of date. I should check whether to reword them to refer to the all-fields id. The same edit has to reach every sibling binding class that compares against a literal 0. I should search the project for any remaining "fieldId == 0" or "case 0" in onChange handlers.

A test should check two things for one of these classes. Calling the handler with BR._all sets the expected dirty bit and returns true. Calling it with any other field id returns false and leaves mDirtyFlags untouched.